On the index screen, if the collect page's goods request is still in flight when the main pages are reset (for example after a bar-config reload replaces them), the late reply reaches a page that no longer exists and the app crashes. Replies for a page that is gone should be quietly dropped.

In CollectPresenterImpl, the success callback for the goods list calls showGoods on a status of 0 and otherwise goes to the error path. The failure callback logs and calls showError. Neither callback checks whether the view still belongs to a live page. When a reset replaces the pages while the request is pending, the old view is probably detached, so its layouts come back null and showGoods or showError throws an uncaught error. I will use view.getErrorReloadLayout() == null as the sign that the page is gone. Both callbacks already depend on the view, so the guard stays local to the presenter and needs no new lifecycle hook. On success, a null layout returns early. On failure, showError runs only when the layout is present. The log line still runs either way.

The test logs in, opens tab 3, and calls resetMainPages while holding the server lock. That keeps the reply back until the old page has been replaced. After settle(), the test asserts that nothing was thrown.